The view binding class for the blood-fats input screen, ActivityInputBloodFatsBinding, does not compile. Its bind method looks up each child view through R.ViewIds, which is not how the app's generated resource class exposes view IDs. Every other input-screen binding (blood pressure, temperature, brilevio) has the same fault. The fix should let these classes build again. Each should find its app bar, commit button, date and time rows, value labels and ruler views through the app's real resource IDs, so the screens can be inflated and bound at runtime.

At present, bind in ActivityInputBloodFatsBinding walks the required children inside a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The int left in id then names the first missing view. Every one of those assignments reads from R.ViewIds. That covers appBar, commit, dateLayout, dateValue, the hdl, ldl and total ruler views with their value labels, timeLayout and timeValue. In an Android project the view identifiers sit in the nested R.id class, so each of these references fails to resolve and the class does not build.

The fix is to point each assignment at R.id with the same member name. I could instead introduce something named ViewIds that aliases R.id. That would only hide the real source of the IDs, and a second set of names could drift away from the layout. Changing the references keeps the binding aligned with what the resource compiler generates. I leave everything else alone: the lookup order, the null checks, the early ViewAppBarBinding.bind on appBar, and the field types (LinearLayout, TextView, RulerView). The exception built from id after the block needs no change either, since it still receives whichever R.id constant was last assigned.

The same R.ViewIds usage appears in ActivityInputBrilevioBinding, ActivityInputTemperatureBinding and ActivityInputBloodPressureBinding. They need the identical rewrite, including their own names such as collapseAppBar, collapseAppBarBinding, scrollView, moduleHint and toBindDevice. Other binding classes probably share the pattern, so I will search the project for any remaining R.ViewIds reference. I also need to check that every referenced name really exists as an id in the matching layout XML. Otherwise the build moves from one unresolved symbol to another.

A test should at least compile the module. Beyond that, it should inflate the blood-fats layout and call bind, then confirm that each field, including the nested appBar binding, comes back non-null. A second case should remove one required view, for example totalValue, and check that the thrown error names that resource ID. That pins down both the ID source and the first-missing reporting behaviour.